The shop enums are scattered across several packages. AssetType, PointSaleType and ShopType each exist in more than one place, so different screens can use different copies of the same concept. Each enum should come from one shared definition so that shop, purchase and analytics code agree on these values.

This file takes AssetType and PointSaleType from mage.core.app.data.model and ShopType from mage.core.app.ui.shop.type. Other files use copies under app.core.data.model.types, mage.client.core.data.type and app.core.shared.data.type. The enums now get single homes: AssetType in app.core.data.common.entity, PointSaleType in app.core.shared.data.type, and ShopType in app.core.shared.ui.shop.model. This file only needs its three imports pointed there. The rest of the file stays as it is, which holds only if the new definitions offer every constant and member it uses.

I move every caller to the canonical type. I don't keep typealiases at the old paths, because aliases would leave the duplicates looking alive. Ordinals matter. AssetType's ordinal is the API's point_asset_type and the "asset_type" screen argument, and PointSaleType's ordinal is sale_type. So I still need to check that each old copy listed its constants in the same order, or mapping by ordinal will shift silently. A test should pin the ordinal-to-API mapping for both enums.